AddFragment does not read as ordinary support-library fragment code. It extends a base class `h` imported from `android.support.v4.a`. Its fragment-manager and transaction calls use one-letter methods such as `a(null, 1)`, `.a()` and `.b()`. It is unclear what these calls do, and they probably do not resolve against the support library the project builds with. I want AddFragment written against the documented support-library fragment API, with the same navigation behaviour: on a successful add, return to a fresh data list, and on failure, show the error screen. This matters so the screen builds and can be maintained.

Today AddFragment extends `h` and drives navigation through opaque calls. In the success branch of the add task it calls `a(null, 1)` and then `a("listData", 1)` on the support fragment manager. It then chains `.a()`, `.b(R.id.content_frame, ListDataFragment.newInstance(mMPW), "listData")` and `.b()`. In the failure branch it chains `.a()`, `.a(R.id.content_frame, ErrorFragment..., "error")`, `.a(getSupportFragmentManager().a("add"))` and `.b()`. The same one-letter names stand for different operations depending on the receiver and the arguments. That makes the intent hard to read and probably breaks the build against the real support library.

I am mapping each call by its receiver and signature. A no-argument call on the manager becomes `beginTransaction`. The `(String|null, 1)` call becomes `popBackStack` with `FragmentManager.POP_BACK_STACK_INCLUSIVE` in place of the bare 1. The string lookup becomes `findFragmentByTag`. The trailing no-argument call on the transaction becomes `commit`. The three-argument calls become `replace` in the success branch and `add` in the error branch. The call that takes a Fragment in the error branch becomes `remove`, which drops the "add" screen once the error view goes up. The base class `h` is probably the support `DialogFragment`, so I import that along with `FragmentManager` and drop the `android.support.v4.a.h` import. I am not restructuring the flow. The goal is the same behaviour with readable names, and the existing `getActivity() == null` guard stays in place.

Other fragments need the same treatment so the project compiles as a whole. These are UpdateFragment, ListDataFragment and ShowFragment, with hide, addToBackStack and the RecyclerView touch-listener calls. ListDataFragment adds this screen under the tag "add", so the `findFragmentByTag("add")` lookup should find it. Still, `remove` of a null fragment would throw if that tag ever changed. A test should pin down two things. After a successful add, the back stack is empty and the content frame holds a fragment tagged "listData". After a failed add, a fragment tagged "error" is present and the "add" fragment is gone.